The from-start UI tests drive whole journeys through the planner, but they never check that user actions reach analytics. The planner test should tap the from field's swap button after reopening a trip and confirm that the swap is logged as a planner_reverse_tofrom event. That would catch a regression where the reverse action silently stops reporting.

Today the test reopens a saved trip in the planner. It waits for a " - " time range and checks that both "Scheveningen Pier" and "Delft" appear. It then ends without touching the swap control or inspecting any logging. In the app, the planner's actions probably run through a shared action runner that logs some events before invoking the action, so the reverse button is a natural point to verify. Under Robolectric, Firebase Analytics writes lines such as "Logging event: <name> " under the "FirebaseAnalytics" tag. ShadowLog can read those lines back without mocking the analytics SDK. That makes it the lighter choice over injecting a fake tracker.

The swap button has no text of its own, so I find it structurally. I match a node with a click action whose parent has a child with the text "Scheveningen Pier". That ties the button to the from field and not to the to field. I import hasParent, hasAnyChild and ShadowLog. The assertion should check that some log message starts with the event name followed by a space, so that it does not match a longer event name. It should also print the tag's logs when it fails. The sibling tests for settings time and options get the same kind of check.